The board persistence class is named BoardStore2. The "2" suffix is unclear and suggests a leftover sibling or an unfinished migration. Rename the class to BoardStore so the name says what it is. Every consumer should use the new name, and no behaviour should change.

BoardStore2 wraps a SqliteDatabase and provides the board operations: listBoards, loadBoard, saveBoardWithAssets, insertBoardIfAbsent and boardExists. It also references itself through qualified this@BoardStore2 receivers and through private helper parameters typed BoardStore2. In this file, BoardReadTool and BoardUpdateTool take it as a constructor parameter. Elsewhere it is taken by DiagramToolset, SupercanvasManager and CanvasBoardApi, and SupercanvasServer constructs it directly. The suffix carries no meaning, so the plan is a straight rename of the class and of the file it lives in.

I considered leaving a typealias BoardStore2 = BoardStore for compatibility. I'd rather update every reference now, because the class is internal to the project and an alias would keep the confusing name alive. The labelled receivers inside the class also have to become this@BoardStore, or it won't compile.

Before renaming I should check that nothing else in the project is already called BoardStore. There is no runtime behaviour to pin down beyond existing tests still compiling and passing, so any test that refers to BoardStore2 needs updating too.